Several Robolectric test classes each define their own private helper that looks up place names through Weather.search, turns the first hit into a Place and adds it to the saved places. The copies have drifted: some take several names and return a list, others take one name and return a single Place. The tests should use one shared way to seed saved places, with a single shape, so future tests and fixes only touch one spot and the suites behave the same way.

Today WidgetsTest, PlacesTest, NavigationTest, SettingsTest and WeatherPassTest each carry a private `saved` helper. Each one maps a name through `Weather.search(it).first()`, wraps it with `Place.of` and adds it with `Weather.add`. In WidgetsTest, PlacesTest and NavigationTest the helper is vararg and returns a list that callers destructure, as in `val (boulder, london) = saved(...)`. In SettingsTest and WeatherPassTest it takes one name and returns one Place. The logic is the same everywhere, so the copies only add noise and invite drift.

All these tests already lean on `Drive` for `fresh`, `start`, `tap` and `words`, so the helper belongs there as `Drive.saved`. I'll make it vararg and return a list, because the multi-place callers need that and it costs the single-place callers almost nothing. They can write `val (p) = Drive.saved("Boulder")`. Keeping a second single-name overload would bring back the split I want gone. Call sites that ignore the result, like `Drive.saved("Boulder")` in NavigationTest and SettingsTest, still work unchanged.

Each place must still be added in the order given, because several tests rely on it. The first saved place is the one shown, for example "Opening updates the shown place, Boulder", and PlacesTest checks `order()`. The list has to come back in call order too, so destructuring stays right. In WidgetsTest and NavigationTest the `Place` import only served the local helper, so it goes. SettingsTest, PlacesTest and WeatherPassTest probably still need theirs for other uses, like `Place.of` for Anchorage, so I'll check before trimming. The existing tests already pin the behaviour, so if they stay green the shared helper is a faithful copy.